The search screen code is hard to follow. The three lookup tables that map a displayed name to its DJ, local and promoter are called "hola", "hola_dj" and "hola_promotor", which say nothing about what they hold. The screen-building and selection code also has leftover helper variables that do no work. In the local-type search, each loop pass looks up the currently selected local and reads its type without using it. I want the names to say what the tables are and the dead code gone, with no change to what the user sees or where each button leads.

Right now the activity builds three maps while filling its spinners. `hola_dj` maps each DJ's name to the DJ, `hola` maps each local's name to its Sitio, and `hola_promotor` maps each promoter's name to the Promotor. The selection handler and the magnifier buttons then use them to turn the chosen spinner text back into an object and read its id or its list of fiestas. The maps work, but the names hide their purpose. Anyone reading `hola.get(name).getId_local()` has to scroll back to the setup code to learn that `hola` is the local lookup. I'll rename them to `dj_por_nombre`, `local_por_nombre` and `promotor_por_nombre`, keeping the Spanish used elsewhere in the class and stating the key directly.

The setup loops also carry noise. The DJ loop copies the loop variable `dj` into an outer `x` and works through `x`, which adds nothing. The local loop keeps an `int contador` and stores `todosLocales.get(contador++)` instead of `l`. The existing comment already admits this is the same element, because the index advances one step per pass over the same list. Storing `l` directly says the same thing more plainly and removes the chance of the index and the loop drifting apart. The comment can shrink to the part that is still true: a duplicate name keeps the last entry. `x` and `contador` go away completely.

The local-type search matters most. For every Sitio in `todosLocales`, the loop assigns `l_aux = hola.get(name)` and `String tipo = hola.get(name).getTipo_en()`, then never uses either. The actual filter compares `l.getTipo_en()` against `tipo_seleccionado`. That means the type search depends needlessly on the local-name spinner: the map lookup runs twice per local, and if `name` ever fails to resolve, the `.getTipo_en()` call would probably throw even though the user only asked about a type. Removing both lines, and the `l_aux` declaration, leaves the filter exactly as it is and drops that coupling.

I could go further, for example by keying the maps on ids, or by dealing with the duplicate-name overwrite and the case-sensitive versus case-insensitive type matching that the comments describe. Those are real behaviour questions, though, and mixing them into a rename would make this hard to review. This pass stays purely mechanical apart from deleting unused code, and the comments about duplicates and matching stay in place next to the code they describe.

The renamed fields are private, so every use should be inside this class: the `SpinnerLocal` branch that calls `Pool.getLocal`, the local, DJ and promoter magnifier handlers, and the setup loops. I still need to search the whole class, including any part I'm not editing, for a leftover `hola` reference before building. If the field is used elsewhere in the class, the rename has to reach that code as well.

For verification, behaviour should match the current build. Choosing a local in its spinner should still trigger `Pool.getLocal` with that local's id. Each magnifier should still open `Local`, `MuestraListaDJ` or `ActividadPromotor` with the matching id, and a DJ whose fiestas is null should still send an empty Vector. A test of the type search should check that the chosen type still yields the same set of local ids, with matching that ignores case. It should also confirm that this search no longer reads anything from the local-name selection.